Many data classes have accessors that nothing uses. Response objects such as OrderVO and its nested list wrapper have setters that are never called, and request objects have getters that are never read. This dead code clutters the models and hides how each class is really used. The unused accessors should go, while the behaviour the app depends on stays the same.

OrderVO holds order data that the app probably fills from server JSON and then only reads. It has a getter and a setter for id, name, subname, date, imgUrl, saleMoney and actualMoney, and its nested wrapper has getList and setList. The setters seem to have no callers. If Gson fills these objects, it writes the fields directly and does not need the setters. Request beans are the other way round: they are set and then serialized, so their getters are the dead half. I am removing only the unused side of each class rather than converting them to public fields, so the read API stays the same.

Before I delete each setter I still need to search the whole project for callers, including reflection-based mappers and tests. The nested wrapper needs the same check. The project has to compile cleanly afterwards. A test that parses a sample order JSON and checks each getter value would confirm that deserialization still works without the setters.